The shared helpers and constants used by SkillVoiceDialogFragment live in scattered packages: constants in `constant`, utilities in `util`. Permission-settings navigation also sits in a misnamed `StatusBarUtils`. Other screens are moving to one common helper layout. This dialog should use that same layout so the codebase resolves to a single set of helpers and nothing depends on the old packages.

SkillVoiceDialogFragment imports AppConstants from `constant`. It imports DialogUtils, FileUtils, PermissionUtils, StatusBarUtils and UploadManager from `util`. Its goToPermissionSettings calls StatusBarUtils.openPermissionSettings and then dismisses the dialog. Other voice, face-card and home screens are moving to `config.AppConstants` and the `app.util` package. There, the status-bar and settings helpers live on ClubUtil. If this dialog keeps the old imports, it pins the old packages in place and we end up with two copies of the same helpers.

I'll repoint the imports and change goToPermissionSettings to call ClubUtil.openPermissionSettings. The dismiss stays after it. I'm not adding any shim that forwards from the old class. A clean move keeps one source of truth. Still to check: does ClubUtil actually expose openPermissionSettings? The sibling dialog calls openAppSettings instead. The `app.util` classes also need to keep the names this dialog relies on, probably including the UploadManager callback. A test should confirm that denying the record permission still opens the settings page and closes the dialog.